MainActivity is full of bare numeric literals passed to Android APIs: colours written as negative ints, -1/-2 for layout sizes and dialog buttons, 4 for text alignment, 1 for orientation, 0 for the preferences mode and for permission results, 30 and 26 for SDK checks, and plain mode numbers for WebView settings. Several need comments just to explain what the number means. I want these replaced with the framework's named constants, so a reader can see the intent directly and the explanatory comments can go. Behaviour must stay exactly the same.

Right now MainActivity reads like a table of magic numbers. showResult builds its layout params with -1, -1, centres text with setTextAlignment(4), and picks the text colour from -16777216 or -65536. It also paints the certificate name with -16777216. showQuestion uses setOrientation(1) on both the LinearLayout and the RadioGroup, params of -1, -2, and colours -1, -16777216 and -16776961 for the title and the Next/Submit button. Elsewhere there are getSharedPreferences("MyPref", 0), setMixedContentMode(1), setCacheMode(2), setButton(-1/-2, ...) on the tutorial dialog, SDK checks against 30 and 26, and a permission loop comparing each result to 0. Some of these already carry comments that exist only to decode the number, which shows the literals are hard to read.

Every one of these values has a matching framework constant, so I can swap each literal for the exact constant it equals. -16777216 is Color.BLACK, -65536 is Color.RED, -1 as a colour is Color.WHITE, and -16776961 is Color.BLUE. For layout sizes, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Alignment 4 is View.TEXT_ALIGNMENT_CENTER, and orientation 1 is LinearLayout.VERTICAL. RadioGroup extends LinearLayout, so that constant works there too. Mode 0 is MODE_PRIVATE, which is available on the activity without a qualifier. WebView mode 1 is WebSettings.MIXED_CONTENT_NEVER_ALLOW and cache mode 2 is WebSettings.LOAD_NO_CACHE. Buttons -1 and -2 are AlertDialog.BUTTON_POSITIVE and BUTTON_NEGATIVE, permission result 0 is PackageManager.PERMISSION_GRANTED, and SDK levels 30 and 26 are Build.VERSION_CODES.R and O. Because every constant is a compile-time value, nothing changes at runtime.

One thing to watch is that -1 means different things in different calls. In layoutParams it means MATCH_PARENT, in setTextColor it means WHITE, and in setButton it means BUTTON_POSITIVE. A blanket search-and-replace would get this wrong, so I pick each constant by the call it feeds, not by the number. The same goes for 1, which is VERTICAL in setOrientation but NEVER_ALLOW in setMixedContentMode. I also leave the int[] margin arrays, the text sizes, the 69 pass threshold and the resource ids like 2131165317 as they are. The margins and sizes are real values, not coded enums. The resource ids would need R references, and that is a separate and riskier change.

The rewrite needs new imports for PackageManager, Color and WebSettings. View, AlertDialog, LinearLayout and Build are already imported. The comments that only translated numbers should be trimmed rather than left stale. The one in onCreate drops its note about mode 0 but keeps the point about the editor. The WebView comment keeps only that pages are fetched fresh. The tutorial button comment can go entirely, the permission comment names PERMISSION_GRANTED instead of 0, and the createTitle Javadoc loses its "(alignment 4)" aside.

I considered adding local named constants instead. The framework names are the ones any Android reader already knows, though, and a private alias would just be another lookup.

For a test, the useful check is that nothing changes. The result screen should still show black text for a pass and red for a fail, centred. Question titles should be white on black, with a blue Next/Submit button. The WebView should report the same mixed-content and cache modes, and an all-granted permission array should still count as granted. Compiling and comparing these values before and after should be enough.